The data-access class that the chat store service uses for chat records is named MessageDao, but its own documentation describes it as "the countries of the common database." The name and the documented purpose disagree, which misleads anyone reading the service or the DAO. Please rename the class so that its name matches what it documents itself to be, and update the chat store service to use the new name. Behaviour must not change: every chat lookup should return exactly what it returns today.

Right now ChatStoreService holds a MessageDao field and builds it in its constructor from getContext(). getAllChats, getChatsByJid, getChatsLimit, getChat and findChat all pass straight through to that DAO's getAllRecords, getRecords (by phone number and by start offset), getRecord and findRecord. The DAO's class comment says it covers the countries of the common database, so the name MessageDao is the odd one out. I am renaming the class to CountryDao, including its TAG and its constructor, rather than rewriting the comment to fit the old name.

In the service I change the import, the field (now countryDao), the constructor call, and each delegating call. The method names on the DAO stay the same, so the service methods keep their signatures and return values. The class comment on the service also names the DAO, so it has to change along with the code. I am leaving the UserDao field called chatDao as it is. It is another name that doesn't quite fit, but it is outside this rename. It is also still unclear why chat records come from a DAO documented as covering countries. That deserves its own look rather than being folded into this change.

Because the class is renamed, every other place that imports or constructs MessageDao probably needs the same update. I still need to search the project for those places. There should be no runtime effect. A test should confirm that ChatStoreService still compiles against CountryDao and that each ChatListStore method returns the same records for the same inputs as before.